On the instance selection screen, pulling down to refresh while there is no network connection leaves the refresh spinner turning forever. The error container is shown, but the spinner never stops. The spinner should stop once the offline error is shown, so the user isn't misled into thinking a refresh is still running.

refreshInformation checks NetworkUtil.hasNetworkConnectivity. When offline, it only makes _errorContainer visible and returns without loading anything, so nothing ever clears the swipe layout's refreshing state. A pull gesture therefore leaves the indicator spinning. The online branch probably stops the spinner once its load finishes, but that still needs a look. The simplest fix is to call setRefreshing(false) on multiSwipeRefreshLayout in the offline branch, right where the error is shown.

There is an ordering catch. onCreate calls refreshInformation before it assigns multiSwipeRefreshLayout with findViewById, so on a first launch while offline the new call would hit a null field. I'll move the findViewById above the first refreshInformation call and leave the color scheme and listener setup where they are. A test should start the screen offline, check that the error view is visible, pull down on the SwipeRefreshLayout, and assert that isRefreshing() is false. Starting offline also covers the null-field case on launch.